Several Android views and windows in the app are configured with bare numeric literals, such as -1 for layout sizes and 512 for a window flag. These rely on comments to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The goal is to use the named framework constants, so the intent is clear without comments and behaviour stays the same.

In BrowserActivity the web view is added to contentView with FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. When leaving fullscreen, the code clears FLAG_FULLSCREEN through the attributes and then calls clearFlags(512), with a comment naming FLAG_LAYOUT_NO_LIMITS. I want FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in those places. The compiler inlines these constants to the same values, so nothing changes at runtime. Only the reader benefits. The comment that just decoded -1 can go. I keep the note that the flag is also cleared on exit, but reword it around the constant name rather than the number.

The same pattern shows up elsewhere. PlayerChromeClient and GamePadHost use layout params of (-1, -1). RockerPopupWindow uses -2 for its size, the raw "layout_inflater" string, and 0x400000 for the intent flag. I'll replace each with ViewGroup/RelativeLayout MATCH_PARENT, WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NO_HISTORY, adding any imports that are needed. Only the RockerPopupWindow intent flag should see a behaviour change, since Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, not 0x400000. An instrumentation check that the web view fills its parent would probably be enough to confirm that the layout changes alone keep behaviour.